The action screen fragment no longer builds. Shared classes like CleanerPrefs and EnergyMonitor now live under the monitors package, and the application object, the ad manager and MainActivity expose their services under different accessor and method names than the fragment calls. The fragment should compile against the current APIs and behave exactly as before. Each action (frost, junk, energy, memory) must log the same analytics event and run the same cleaning work. Non-premium users must still get the interstitial, and the activity must still be told when that ad is showing.

Right now ActionFragment imports CleanerPrefs and EnergyMonitor from the managers package. It reaches the ad loader through getLoader().loadInterstitial2(...) and tells MainActivity about a showing ad through onInterstitialShowing(). It also calls App accessors such as getAnalytics, getEnergyMonitor, getFrostCleaner, getCleanerPrefs and getMemoryCleaner. None of these match what the rest of the project now provides. Other files already import CleanerPrefs and TemperatureMonitor from the monitors package, log through getPreferenceStore().logEvent, and get the junk tracker through getTracker(). The ad manager calls getInterstitialLoader().loadInterstitial(true, ...). This fragment is one of the places still on the old names.

The fix is to point every call at its current counterpart and leave the logic alone. The imports move to the monitors package. The interstitial call becomes getInterstitialLoader().loadInterstitial with the same true flag and the same listener. onAdShowing calls markResultInterPending on the activity. Analytics go through getPreferenceStore().logEvent, keeping the event names "action_frost", "action_junk", "action_energy" and "action_memory". The energy monitor comes from getBannerSize(), the frost cleaner from getGender(), CleanerPrefs from getTracker(), and the memory cleaner from getTaskFuture(), whose action method is now boost() rather than clean(). Some of these accessor names are unclear for what they return. I match them as the application class declares them instead of adding aliases, so there stays one name per service.

The premium guard around the interstitial, startProgress(-1) and scheduleAd(5000) in the memory branch all stay as they are. So does the mode fallback in runEnergyMode, where null or empty means "normal". I still need to confirm that boost() does the same work the old clean() did, and that getBannerSize() really hands back an EnergyMonitor. The other callers of the old names that aren't fixed yet also need a look.

A test should pin down three things. Each fragment id logs its event and triggers the matching cleaner. A non-premium session requests an interstitial while a premium one does not. onAdShowing marks the result interstitial as pending on the activity.